When a download fails with any error other than a cancel, for example a storage error, the failed entry stays at the head of the queue and nothing queued after it ever starts. The download queue should move on past a failed download so later downloads still run.

Right now onDownloadError forwards the error to the listener and then advances the queue only when errorCode equals Downloader.RESULT_CANCELED. For every other error the failed Download stays at the head. I expect new downloads are only started when the queue was empty, so nothing ever starts again and the whole manager is stuck. That probably needs a look. The failure is already surfaced through the retry notification, and retrying goes back through the normal queueing path, so keeping the entry at the head gains nothing.

One option is to add more error codes to the condition. A simpler fix is to drop the cancel check entirely: on any error, remove the head if the queue is non-empty, then start the new head if one remains. The empty-queue guard covers a late error arriving after the queue was cleared. The test should cause a storage error, check that the retry notification appears, then free up space, queue another download, and confirm it completes and broadcasts action_downloaded.